In the invoice history, order list and wallet screens, the month-picker callback is named `setData`. That generic name hides what it does: set the date label and derive the month's filter range. It should be renamed consistently across these screens so readers understand the picker flow.

Right now, when the user taps the finish button in the custom time picker layout, `returnData` fires the `OnTimeSelectListener`, which calls `setData(date)` before the picker dismisses. `setData` writes the formatted month into `tv_date`, computes the days in that month via `DateUtil.getDaysOfMonth`, and sets `startTime` from `filterFormat`. The name says nothing about any of that, and "setData" reads like an adapter or generic data setter, which is misleading in an activity. I'm renaming it `showMonth`, which matches what the user sees: the picked month is shown and applied.

This is a pure rename with no behavior change. The listener lambda and the explanatory comment next to `returnData` both mention the old name, so I update them together in this activity, `MyOrderListActivity` and `UserWalletActivity`. The method is private, so nothing outside each class should break. I'll grep for any remaining `setData` references in these classes. A test, if any, would only confirm that choosing a month still updates `tv_date` and `startTime`.